The survey web view screen draws its whole layout by hand: the top bar with its back button, the web page that watches for the thank-you link, the error text with retry, and the loading indicator. The shared survey content composable already exists for this. It only signals the thank-you through a bare "finished" hook, though, and its error view always shows the generic title instead of the failure's own message. I want the screen to render through the shared survey content, with the same behaviour users see today, so the survey layout lives in one place.

Today SurveyWebViewScreen collects vm.uiState and branches on it inline. A SurveyDataState becomes a WebView whose onUrlChange is a StateLambda(29, …) over a SurveyWebContent built from state.url and state.url + state.thankYouSuffix, firing action(8). A SurveyErrorState shows state.reason.message, or the general error title if there is none, plus a retry wired to action(10). Anything else shows a ProgressIndicator. The navigation icon uses action(9). NavigationHelper.SurveyContent has the same shape but differs in two places. It passes onThankYou as an "onFinished" entry, which knows nothing about the thank-you suffix. Its error text ignores the reason's message. If I delegated to it as it stands, the thank-you detection and the specific error messages would probably be lost.

So I first bring SurveyContent up to the screen's behaviour. Its data branch builds the same StateLambda(29, SurveyWebContent(url, url + thankYouSuffix), onThankYou) and hands it to the WebView as "onUrlChange". Its error branch prefers state.reason.message. Then the screen reduces to resolving the view model, building the three dispatcher actions (10 refresh, 9 back, 8 thank-you), and calling SurveyContent with the collected state. The StateLambda, SurveyDataState, SurveyErrorState and SurveyWebContent imports become dead here. I prefer this to keeping two parallel layouts, because the question screen is moving the same way into DateTimeMapper.SurveyQuestionContent. One layout per surface keeps them from drifting apart.

One small difference stays: SurveyContent puts its navigation icon straight into a Column, not into a TopBar node. That needs a look if anything relies on the TopBar. A test should check three things. Reaching url + thankYouSuffix triggers the thank-you action and no other URL does. An error with a message shows that message, and one without shows the general title. Retry and back dispatch indices 10 and 9.